In FriendGiftFragment, sending a friend invite starts work that is not tied to the fragment, so it keeps running after the user leaves the screen. It can then touch a binding that no longer exists or open an email screen nobody asked for. The invite work should stop when the fragment's view goes away.

Right now sendInvite launches its work with GlobalScope on Dispatchers.Main, and the comment admits the coroutine is not tied to the fragment's lifecycle. The body reads the binding, for the typed text when newContact is true, and starts an email activity. If the view is destroyed while this coroutine is suspended, it resumes against a dead binding or launches an activity from a fragment that is gone. The fix is to launch from viewLifecycleOwner.lifecycleScope, which needs the lifecycleScope import, and to update the comment to match. I pick the view lifecycle rather than the fragment's own lifecycleScope because the work touches the binding, and the binding lives only as long as the view. I keep Dispatchers.Main explicit.

One edge case is that sendInvite must only be called while the view exists. viewLifecycleOwner throws otherwise. This is probably true for click handlers, but the call sites still need a look. The GlobalScope import may now be unused and should be checked.

A test should rotate the device or navigate away during an invite and confirm there is no crash and no stray email intent.